The finished-books list in the library still targets the old theme colour type and the old cover binding call. The rest of the library is moving to a new theme provider and a unified cover-update API. This list has to follow, or it stops compiling and drifts from the other lists.

This fragment overrides syncTheme with a ThemeColors parameter and deliberately leaves the body empty, so theme changes do nothing in this list. The base syncTheme signature is probably changing to take ThemeResourceProvider, as it does in the search, list and bottom-sheet fragments. That makes the current override stop matching. I only change the parameter type and the import and keep the body empty, so the existing behaviour stays the same. The view holder also calls coverBinder.bind(book, true). The cover component is moving to updateBook with extra boolean flags, which I have to match.

I map the existing true to the first argument and pass false for the other three. My guess is that this matches what bind did before, but I should check the flag meanings in the cover class. Elsewhere, LibraryListFragment passes a different combination, so I must not copy its flags. A test should check that finished rows still render the cover the same way, and that a theme sync leaves this list unchanged.